The channel-info request in MainHuiZhouFragment is written against RxJava through unclear short names such as o_2, ds.b_2, ot.a_2.c(), cs.a_2.a() and the operators s, i0, R, o and a. The same pattern is spread across other screens and helpers. It should read as plain RxJava with the usual type and operator names, so the code is easy to follow and maintain, with no change in behaviour.

Today the fragment calls ChannelUtil.fetchChannelInfo("db_dht"). The comment above the call and the chain describe a 3-second delay, work on a background scheduler, results handled on the scheduler passed to R, and binding to the fragment lifecycle through RxLifecycleHelper.bindFragmentLifecycle(null, this). It then subscribes with an anonymous o_2<ChannelBean>, whose onSubscribe takes a ds.b_2. I map each call to its readable form: s becomes delay, i0 with ot.a_2.c() becomes subscribeOn(Schedulers.io()), R with cs.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), o becomes compose, a becomes subscribe, o_2 becomes Observer and b_2 becomes Disposable. I am inferring the scheduler mapping from the call pattern and from the comment, so it is worth a check that ot.a_2.c() really is the io scheduler and cs.a_2.a() really is the Android main thread.

I keep the same operator order so the delay, the threading and the lifecycle binding do not change. I also leave the empty onSubscribe as it is. I need the Observer, Disposable, Schedulers and AndroidSchedulers imports, and I drop the old o_2 import. The other screens and NewsHelper use the same chain and should change the same way. Their remaining odd calls, such as w in MASRadioActivity, still need a look. A test should confirm that the channel callbacks still run on the main thread, after the delay, and stop once the fragment is gone.